Logging calls across the app go through LogUtils under many different method names. Depending on who wrote the code, errors are logged with error, logError, logException, printError, printThrowable, printStackTrace or logThrowable, and debug output with debug or logDebug. That makes logs hard to search and makes it unclear which call is meant. We want one short, consistent name for error logging and one for debug logging everywhere, with the logged content unchanged.

DeviceHomePresenter calls LogUtils.error for the JSONException catches around building and parsing records, and for the InterruptedException in the firmware-sync emitter. When the sync result is true, it calls LogUtils.debug with the Chinese success message. Elsewhere the same purpose is served by logException, logError, printError, printThrowable, printStackTrace and logThrowable, plus logDebug. The cause is simply naming drift, so I'm settling on the short Android-style pair, e and d, and moving every caller onto them. The surrounding behaviour stays as it is: the catch blocks still swallow and continue, the emitter still sends false on interruption, and versionKg reset plus resetDeviceFirmwareSyncTag still run only on success.

The RxJavaPlugins.setErrorHandler method references in the initializer and splash code are the part to watch. LogUtils::e has to resolve against a Consumer<Throwable>, so e needs a single-argument overload that takes a Throwable and compiles cleanly as a method reference. If I add an e(String) for messages, I have to make sure the reference is still unambiguous. Exceptions and strings both go through e, and d takes strings. I still need to check how LogUtils defines these overloads and whether the old names are kept or removed. A compile across all modules is the real test. Beyond that, I'd like a check that e(Throwable) still writes the stack trace and d still writes its message at debug level.